The database code imports its connection type and Room's open-delegate API from a mix of internal package names (roomdb, sqlite, s4, database, app.sql). These should point at the real AndroidX Room and SQLite types, so that the code builds against the actual libraries and uses one consistent set of types.

Today this database helper pulls OpenDelegate and ValidationResult from roomdb and SqlConnection from sqlite. Other files name the same connection type under different packages (s4, database, app.sql), so there is no single source of truth and the code will not line up with the Room runtime. My plan is to import androidx.room.RoomOpenDelegate and androidx.sqlite.SQLiteConnection, aliasing them back to OpenDelegate and SqlConnection. The alias keeps the file bodies untouched and limits the change to imports. Renaming every usage would be noisier and riskier.

The same edit goes into every file that uses the connection type. Where CursorUtil came from app.sql or database, it switches to q4.CursorUtil. Migrations move to androidx.room.migration.Migration and androidx.sqlite.execSQL. Other helpers here (roomutil, sqlite.SQLiteUtil) keep their imports. I still need to check that their signatures accept the AndroidX connection type. I also need to confirm that ValidationResult is still reached as a nested type of RoomOpenDelegate. A clean compile, plus a migration or schema-validation test that opens the database, should confirm it.